The click listener in the adapter package still builds network requests, dialogs and adapters through project-local wrapper types and helper names. The rest of the app now uses the standard library types and the renamed helpers in AppUtils, ApiCallback and the dialog classes, so this listener no longer fits and is hard to follow. It should use the same types and helper names as the surrounding code. The follow and Alipay order requests should both send the signature as a header called "sign", not a differently cased key. Behaviour should stay the same, and the memory action dialog must still show its choices.

Today the follow/unfollow branch and the VIP purchase branch of ActionClickListener3 build their requests in the same way. They put a timestamp from AppUtils.timestamp() into the parameter map, compute a string with AppUtils.buildQuery, pass AppUtils.sign(...) into ApiCallback.postJson, then cast request.builder to a local RequestBuilder and call setUrl and addParam. Other branches do similar things. The memory-entry branch fills a DialogParams object held by UiTaskHolder. The form-item branch creates an InputDialog and wires a DispatchingListener. The image sheet reset holds its adapters as AnnouncementAdapter.

The cause is a shift in the code around this file. ApiCallback now exposes the OkHttp builder as its target field. AppUtils now offers getTimestamp, createSign and buildRequestBody. The dialog helpers used elsewhere are CardDialog and CallbackDispatcher, and FeedbackCommentDialog opens through showDialog. Nearby classes such as CommentDetailSheet and UserDetailsCallback already use okhttp3, the appcompat and material dialogs, and the matching library listeners. This listener is the one that lags behind.

I am making the types match what the objects really are, and I am not adding new adapters around the old wrapper names. For the two signed requests, I cast request.target to Request.Builder, then call url(...) and header("sign", requestBody). The purchase branch currently uses the key "SIGN" while the follow branch uses "sign". Both will now send the same lowercase header name, which removes a casing difference that has no clear purpose. I keep the order of steps as it is: put the timestamp in, derive requestBody from the map, build the body from both, then enqueue with the same callback classes and arguments (NetworkResponseCallback with 3, AvatarSaveCallback).

The memory dialog needs some care. The old code set the entry's content as the dialog message and also set the item list. With AlertDialog.Builder, a message and an item list compete for the same space, and the items can be hidden. So I put the content in setTitle and pass the actions with the SettingsDialogClickListener through setItems. The two choices stay as they are: the core-memory toggle text and "删除这条记忆".

There are other mechanical changes. CardDialog.create takes the same context and layout id as before, and its setter calls stay the same. CallbackDispatcher takes the same (dialog, alert, item, 16) arguments. FeedbackCommentDialog.showDialog is called where create was, and the dialog != null check and show() stay. The image sheet adapters become RecyclerView.Adapter. I still need to check that refresh() resolves on that declared type, or whether it needs a more specific type or notifyDataSetChanged. Some imports become unused, such as DialogParams, UiTaskHolder, RequestBuilder, InputDialog and AnnouncementAdapter, and their replacements need adding. I also need to look at any other branch in this file that still touches request.builder or the old AppUtils names.

A test should check a few things. For both signed requests, the built Request carries the expected URL, the path-concatenated one for follow and the fixed create URL for purchase, plus exactly one "sign" header equal to the createSign output. The body should come from buildRequestBody. For the memory branch, a test should confirm that the dialog title is the entry content, that both items are present, and that a selection reaches the listener. The feedback comment branch should still show the dialog when one is created.